In the search callback, the method that handles a failed or empty book search is named as if it processed results. Its `onFailure` parameters are also opaque single letters. Readers are misled about what runs on error. The names should say what the code does: show a "not found" message.

Today `onError` casts the response to `BooksResponse` and passes it to `handleBooks`. That method calls `super.onError` and shows a toast saying nothing matched `fragment.keyword`. So `handleBooks` only runs on the error path, and its only effect visible here is the not-found toast. The name suggests a result handler, which is wrong. I'm renaming it `showNotFound` to match the naming I'm giving the sibling callbacks, where error paths become `showEmpty`, `onBooksError` or `onStringError`. I'm also renaming `onFailure`'s `i` and `s` to `statusCode` and `responseString`, and `throwable` to `error`. The override signature stays the same.

Behaviour must not change. The toast text stays, and the keyword is still read when the response arrives, not when the request was sent. The method is public, so I still need to check for other callers of `handleBooks` and update them. A test should confirm that an error response still produces the same not-found toast.